The duel competition tests keep their own loop for finding a shown fragment of a given type in an activity. The single-play tests already have a dialog lookup that does this job. Remove the duplication so both test classes find fragments the same way. Keep the clear failure message when nothing is shown.

Right now `DuelCompetitionTest.fragment` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first entry that `type.isInstance` accepts, cast unchecked to T, and throws an AssertionError saying "no X shown" when nothing matches. `SinglePlayTest.dialog(activity, type)` already does a typed lookup of this kind. So this copy is redundant, and it needs a `@SuppressWarnings("unchecked")` just for the cast. I'd rather let `fragment` call `SinglePlayTest.dialog` and keep one lookup. That also removes the cast here.

One difference matters. `fragment` must still fail hard. From how I'd use it, `dialog` probably returns null when nothing matches, though I still need to check that it doesn't throw. So I'll wrap the call in `assertNotNull` with the same "no " + simple name + " shown" message, which needs the static import. I also need to confirm that `dialog` searches the same fragment manager and matches by `isInstance`. If it looked only at dialog fragments or by tag, callers could stop finding non-dialog fragments. The existing duel tests passing through this helper are the real check.